The SourceInfo mapper is hard to read and partly misleading. Its local variables are named after the raw response keys or guessed at: the "dt" value is called id and documented as the id argument, though it is really the disclaimer text. Maintainers want the mapper's names and its doc comment to state what each value means, so the mapping can be reviewed without guessing.

Today toSourceInfo reads "aor", "modts", "dt" and "dk" from the raw map, plus agencies from "pb", and passes them by position into the SourceInfo constructor. The locals are named agencyName, aor, modTs, id and dk. That is wrong in two places. agencyName holds a list of strings from toAgencies. id holds the "dt" value, which is the disclaimer text, and the KDoc repeats the mistake. Because the constructor call is positional, a misleading name makes it easy to misread, or later reorder, an argument without noticing.

I rename the locals to agencies, sourceText, lastModifiedDate, disclaimerText and disclaimerLabelKey, and fix the KDoc to say that dt becomes the disclaimer text. I keep the positional call and the same argument order, so behaviour stays the same: the same keys, the same empty-string fallbacks and the same order. Switching to named arguments would also help, but that depends on the SourceInfo parameter names, which I still need to check. Those parameters probably deserve matching names too, and any callers that use them would need a look. A test should map a sample with distinct "aor", "dt" and "dk" values and assert that each lands in the right SourceInfo field, including the empty-string defaults when keys are missing.